When a shopper outside the US checks out and the item that ships only to the US has already been removed from the bag on another device, tapping "remove all items" on the unshippable-items screen should not leave them stuck. The removal fails, and the app should return them to the bag view so they can continue.

The existing checkout tests in BagTest cover the outside-US flow: a shopper signed in in Canada with shoes in the bag proceeds to checkout and lands on UnShippableItemsFragment. From there they either remove the unshippable items or change to a US address. No test covers removing an item whose removal fails because the server no longer has it. That is a realistic race: the bag was edited on another device while this screen was open. In that case the app should probably refresh and show BagSectionFragment again instead of hanging or crashing on the failed call.

I want a test that pins this down. I'll reuse signedInInCanadaWithShoes and openBag, then proceed to checkout and wait for the unshippable screen. Next I drop the line with code "SOLE-WS1" straight from the fake server's account data, which stands for the edit on the other device. Then I tap remove_all_items_button and wait until the current fragment is BagSectionFragment. I'll check the app code to see whether the failure path already goes back to the bag or needs changing.